The activities each reach the shared helpers by different names for the same jobs. Enabling edge-to-edge on Android 11 and later, attaching the window-insets listener, checking connectivity and showing a network error all vary from screen to screen. This makes the screens hard to read and keep in step. The message detail screen should use the same shared entry points for these jobs as every other activity, with no change in behaviour.

Today the message detail screen calls WindowHelper.setup on the window when the SDK is at least R. It attaches an InsetsListener built with 27 to the view with id 2131230935 through CompatHelper.Impl.setOnApplyWindowInsetsListener. It gates both CheckPushTask in onCreate and the detail load in onResume on AppUtil.isConnected. Other screens do the same jobs with EdgeToEdgeUtil.enable, SystemBars.apply, CompatHelper.ViewImpl.setInsetsListener, isOnline and showError. Because these names are scattered, not every screen matches the others. The whole set is being moved together onto EdgeToEdge.enableEdgeToEdge, the AppComponent listener, CompatHelper.Impl.setOnApplyWindowInsetsListener and AppUtil.isNetworkAvailable.

In this file I swap the two imports and the edge-to-edge call. I construct AppComponent with the same 27 this screen used before, since MessageView passes 28, Roomlist 4 and SeatMap 5, so the number probably selects per-screen inset handling. I replace both isConnected checks. The SDK gate, the raw view id and the resume-time dialog logic stay as they are. I should still confirm that isNetworkAvailable answers exactly as isConnected did and that AppComponent(27) pads the same way. A test should pin down the unchanged behaviour: insets are applied to the content view, and no push check or load runs while offline.